When biometric unlock is turned on in the app, the owner sign-in screen still accepts only email and password. Every time the owner has to sign in again, for example after being signed out or when using a recovered phone, they must retype their credentials even though they have opted into fingerprint unlock. We want fingerprint unlock to extend to sign-in. After a successful sign-in with biometric unlock on, the sign-in screen should offer a "ورود با اثر انگشت" button that signs the owner in again after a fingerprint check. If the stored sign-in cannot be used, the owner should get a clear message telling them to use their password.

Today SignInScreen has one "ورود" button. Its onClick sets loginBusy, launches a coroutine that runs repository.login(email.value, password.value), clears loginError and calls onSignedIn on success, sets the Persian failure message on error, and finally clears loginBusy. The only input comes from the two text fields, so the screen cannot sign the owner in from any other source. BiometricUnlock exists, but sign-in never uses it.

To add a fingerprint path, I first pull the login coroutine out into a local signIn lambda that takes the email and password as parameters. Both buttons can then share the same busy, error and onSignedIn handling and won't drift apart. The password button calls signIn(email.value, password.value). The fingerprint button calls signIn with whatever it reads back from storage. Keeping one code path seems better than copying the runCatching block into a second button.

For storage I use a BiometricLoginStore built with remember from LocalContext, holding a BiometricLoginSecret of email and password. It is written only after a successful login, and only while BiometricUnlock.isEnabled(context) returns true, so a bad password is never kept. I trim the email before saving, but I leave the password exactly as typed. The save is wrapped in runCatching so a storage failure cannot block a sign-in that has already succeeded. The fingerprint button appears only when biometrics are enabled and biometricLogin.hasSecret() is true. It shares loginBusy with the password button, so the two cannot fire at the same time.

In the fingerprint flow, BiometricUnlock.authenticate needs a FragmentActivity, so I cast the context. I'll confirm that MainActivity really is one, or the cast will throw. On success I read the secret. If read() returns null, for example because the stored data cannot be decrypted, I show "ورود با اثر انگشت انجام نشد. با رمز عبور وارد شوید." On error I show the system message, except for BiometricPrompt.ERROR_NEGATIVE_BUTTON, which means the user chose to cancel and should not see an error. If the stored password later stops working, signIn's normal failure message appears. Whether a failed biometric login should clear the stored secret is worth a look, but I'm not doing that here. Other places also need checking: turning biometric unlock off should probably clear the store, and it should also be cleared where the owner signs out.

For tests, the Settings tab test already has a case for this flow, biometricSwitchKeepsTheSignInForFingerprintSignIn. It should pin down several things. The fingerprint button must be absent before any stored sign-in. After enabling biometric unlock and signing in, a later sign-in screen must show "ورود با اثر انگشت". A successful prompt must reach the device screens without anyone typing credentials. Cancelling with the negative button must leave no error text on screen.